The report-a-shared-game screen is covered by tests, but the sharer's tips page is not, and it cannot be exercised at all. That page should open for a shared game and list the tips players gave its sharer, newest first, loading 10 per page. Today its view model, binding and adapter wiring do not fit together, so the list stays empty.

The tips activity is a BasePageLoadActivity over ShareRewardBean. It imports its binding and view model from packages that probably do not resolve, and it carries a Kotlin @Metadata block that is unclear and that nothing reads. The adapter implements a load-more interface through unclear single-letter types instead of BaseQuickAdapter's LoadMoreModule. Nothing supplies the data either. No view model asks the repository for a shared game's tips, so the page has nothing to load. I am adding a RewardRecordVM on BasePageLoadViewModel. It holds a targetId, which defaults to -1 until it is set, and its loadRequest sends targetId, pageNum and a pageSize of 10 to AppRepo.listRewardRecord. The binding becomes a RewardRecordBinding base, with an ActivityRewardRecordBinding subclass that maps the action bar, the recycler view and the refresh layout. The adapter switches to LoadMoreModule, so the base page-load code can attach paging. I would rather give the page the same structure as the other page-load screens than special-case it. I still need to confirm that the activity copies the targetId extra into the view model before the first load. I also need to confirm that the stub server answers the reward-record request with at least two rows, newest first.

The test sits next to the report tests in AppReportActivityTest. It opens the activity with a targetId of 1 and waits until the adapter holds two or more items. It then checks that the first item's comment is the newest tip, "辛苦了". This pins three things: the request goes out, the adapter and binding are connected, and the server's order is kept.